The receiver that plays the alarm sound and vibration for pushed messages is hard to follow because of misleading names. The handler that plays and stops the alarm is called as if it handled snapshots, and the saved ring-stream volume has a numbered name that says nothing about what it holds. Anyone maintaining the volume-restore and sound playback logic has to read the bodies to learn what these are. Rename them so each name states its purpose. Runtime behaviour must stay exactly the same.

In this receiver, a static Handler named SnapshotHandler drives the alarm sound. Its own comment says message 1 plays the alarm and restores the music volume saved in m_volume about 2.5 s later, and message 0 pauses and stops the sound. Nothing about it relates to snapshots, so the name probably dates from code that was copied over. Next to it, m_volume1 stores am.getStreamVolume(AudioManager.STREAM_RING) when a push arrives. The "1" hides the fact that this is the ring volume, and a reader can easily take it for a second music-volume slot.

I am renaming the handler to SoundHandler and the field to m_ring_volume. I will keep m_volume as it is: the existing comment already says it is the saved music volume, and renaming it too would make this change larger without much gain. Both renamed members are private static. That means the references I have to update are in this class: the sendEmptyMessage(1) call in the branch where mSoundPool already exists, the one in the OnLoadCompleteListener set before load, and the ring-volume assignment. I still need to read the body of the handler's handleMessage. If it reads m_volume1 to restore the ring stream, that reference has to change with the rest. A global search for both old names will settle it. MessagePush.clear_notifications shares the notification id list, not these members, but I will check it anyway.

A pure rename should not change behaviour. There is no logic to unit-test here. The check is that the project compiles and that a received push still plays the alarm once, both on the first load and when the pool already exists, and then restores the volume as before.